The model classes, starting with RoutingPage, check arguments and compare fields through the cryptically named helpers k9.j_2.f and k9.j_2.b. Nobody reading the code can tell what those calls do without chasing them down. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the classes read plainly and behave as they do today.

RoutingPage's constructor calls k9.j_2.f on each of kind, owner, name, outbound and tag, passing the parameter name as a string. Its equals calls k9.j_2.b pairwise on the same five fields. By how they are used, f acts as a non-null parameter check and b as a null-tolerant equality test. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those so the intent is visible at the call site. I'm not inlining Objects.equals or hand-written null checks, because the Kotlin helpers keep the same exception type and message behaviour that callers probably already rely on.

The parameter-name strings stay exactly as they are, so error messages do not change. The check order stays kind, owner, name, outbound, tag, so the first null still determines which name gets reported. Equality still compares all five fields in the same order.

The same substitution has to happen in the sibling classes that use the helpers: AddRouting, ScopedKey, ConfigGroup, InstalledApp, Installing, Failed, RoutingStoreSerializer and SubscriptionSheetContent. Each one needs the Intrinsics import. I still need to confirm that k9.j_2 really matches Intrinsics' semantics before relying on that.

A test should pin down two things. Constructing RoutingPage with any null argument should throw with that argument's name in the message. Two pages that differ in exactly one field should compare unequal, and identical pages should compare equal.